The avatar loader in the personal module is pulled in under the import alias loadCircleCropImageUrl instead of its real name, imageUrlCircleCrop. Because of this, the avatar code in the edit-info screen and the personal home view is harder to search for and to match with the image extension's declaration. Please call it by its declared name in both places, with avatar behaviour left exactly as it is.

In EditInfoUi, imageUrlCircleCrop is imported from com.syritra.qukeduo.biz.personal.image with an alias, loadCircleCropImageUrl. The file calls it under that alias in two places: in the property setter, which loads the raw value into avatarView, and in the avatar builder, which loads UserCache.photo when it is non-empty and otherwise sets the default avatar drawable. PersonalHomeView uses the same alias on imgAvatar. Nothing depends on the alias except readability. A grep for the real function name misses these call sites, and two different names for one function is confusing.

I'll drop the alias in both files and call imageUrlCircleCrop directly as the extension it already is. I won't keep the alias or add a wrapper function, because either would keep the second name alive. The called function and its arguments stay the same, so the empty-URL fallbacks, the try/catch in PersonalHomeView and the setter's comment about loading the raw value all stay as they are. I still need to check that no local member named imageUrlCircleCrop shadows the extension inside the apply blocks. No behavioural test is needed. A compile plus a quick visual check of both avatars is enough.